The Java ledger binding classes use local and lambda names that are inconsistent or misleading. In the list conversion of `Organisation30__1`, the decode error says "Expected v$1 to be of type …Text", yet the lambda it sits in names its element `variant$`, and the encoder uses `variant$_`. Names should read consistently and match what the error messages report, so the code is easier to follow, while the conversions behave exactly as before.

Today `toValue` in `Organisation30__1` wraps each string of `zuPlcOfListg` in `Text` through a lambda whose parameter is `variant$_`. In `fromValue`, a lambda whose parameter is `variant$` unwraps each element with `asText().orElseThrow(...)` and takes its value. The failure text in that lambda names `v$1`, and the two directions use different names for the same kind of element. Nothing here is a variant, so `variant$` misleads a reader, and the mismatch with the message makes a failure harder to trace back to its source.

I'll name the element `v$1` in both lambdas, matching the message already in place, and drop the redundant parentheses around the `orElseThrow(...)` call before `.getValue()`. Both are purely cosmetic. The call chain stays the same, so each non-Text element still throws `IllegalArgumentException` with the same text, element order is still kept, and a non-list field still fails with the DamlList message. I'm not changing the message to fit the old name. The message is the visible contract, and other bindings probably use the same `v$1` form.

The same tidy-up belongs in the sibling classes. `BusinessCalendar` has `operator2` and `calendar2`, `EntityRoles` has `p0` to `p4`, `AddRoles` calls a tuple `list1`, and `PartyUpdateDetails_ASX_1` has `fields_1`. Others probably need a look too. Tests should check that a list of strings round-trips through `toValue` and `fromValue` in order, that an empty list round-trips, and that a non-Text element gives exactly the existing `v$1` message.